The author center screen builds its data binding through a type and builder method whose names, `a_2` and `a`, say nothing about what they do. That makes the setup hard to read and hard to search for, unlike the rest of the architecture library it belongs to. I'd like this screen, and the other screens built the same way, to use the library's readable binding-configuration type and method names. The layout, view model, listeners, adapter and layout manager bound to the view must stay exactly as they are.

Right now `createBinding` in `AuthorCenterFragment` returns an `a_2` imported from `e5`. It builds that object from the layout `mine_fragment_author_center`, `BR.viewModelVariable` and `states`, then chains `.a(...)` calls. Those calls attach the click proxy, the like and ceiling listeners, the `AuthorCenterAdapter`, the scroll listener, a vertical `LinearLayoutManager` and the refresh listener. The behaviour is fine. The problem is the names: `a_2` and `a` are unclear, while the type is really the `DataBindingConfig` from `com.kunminx.architecture.ui.page` with its `addBindingParam` method. I want the fragment to name those directly so the binding setup reads for what it is.

I'm only swapping the import and the type and method names. Each BR key, each value and the chain order stay the same. That matters because `clickProxy` and `adapter` are assigned inline inside this chain, and the comments note that `bindItemClicks` and `observeData` depend on that. The return type of `createBinding` has to match whatever the base fragment declares, so the base class signature probably changes with it, and I need to check that it does. The `i6.f_2` import stays because the refresh callback still takes an `f_2`.

The same rename runs across other fragments and activities. A blind text replace of `.a(` or `add(` is risky there, because it could rewrite unrelated calls like `List.add` into a method the list doesn't have. Every edited call site should be reviewed so only the binding-config chain is touched. The main check is that everything compiles. Beyond that, a test or manual run should confirm the author center screen still binds its adapter, layout manager, scroll and refresh listeners, and that exposure reporting and the sticky-bar state still follow the scroll.